The workout row's actions reach the wrong handlers. ModelAction forwards a Model2 to a top-level WorkoutListener that has select, edit, share and remove callbacks. The workouts adapter's listener is the one the rows actually use, and its callbacks are delete, edit, start and card click. The delete, edit, start and card taps on a row should each reach the matching handler on the adapter's listener, so that deleting, choosing a start mode, showing the exercises and opening the creator work as the buttons say.

ModelAction is a Function0 that holds a kind, an owner and a Model2 argument. Its invoke casts owner to WorkoutListener and picks a callback by kind: 0 selects, 1 edits, 2 shares, 3 removes. Any other kind throws null. That listener is the top-level one in app.garbevel. The row now hands its owner as the adapter's nested WorkoutsAdapter.WorkoutListener, probably, so the cast or the method names no longer line up. The kinds also mean different actions now: 0 is the delete button, 1 the edit button, 2 the start button and 3 the card itself.

I could keep the old listener and adapt it. It is simpler to import WorkoutsAdapter.WorkoutListener directly and call onDeleteClick, onEditClick, onStartClick and onCardClick for kinds 0 to 3. The nested if/else shape stays, and so does the throw for unknown kinds. The class doc needs rewriting to give the new meaning of each kind. Where ModelAction is built with its kind number still needs a look, to make sure each button passes the kind that now matches it. If anything still implements the old top-level listener, it needs moving to the nested interface too.

A test should build ModelAction with each kind 0 to 3 and a fake WorkoutsAdapter.WorkoutListener. It should check that exactly the expected callback is called once, with the same Model2, and that invoke returns Unit.INSTANCE. A kind such as 4 should throw NullPointerException. An owner of the wrong type should throw ClassCastException.